Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies have drifted: the one in ReportingTest waits only 10 seconds and fails with a bare "timed out", so a failure does not say which wait stalled. We want one shared helper used by all these tests, with the same timeout everywhere and a failure message that names what was being waited for.

Today ReportingTest has a private await that takes only a BooleanSupplier, polls it, idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms between tries, and asserts "timed out" once 10 seconds pass. GameCenterHomeTest, SettingsScreensTest, LoginFlowTest and ApkDownloadTest each have a near-identical version that takes a description and waits 20 seconds. UpdateFlowTest even reaches into ApkDownloadTest.await, so one test class depends on another for a utility. I'll add a public static await(String what, BooleanSupplier done) to JsPage. It is already the shared test helper in app.game.jsbridge, and it gets the 20-second limit and the "timed out waiting for ..." message. The alternative is to promote one test's copy, such as ApkDownloadTest's. That would keep the odd cross-test dependency, so a neutral helper class is the better home.

In ReportingTest I'll import it statically, drop the local copy, and give each call a description: the start's own report, the ads-id report, and the pending flag cleared. This raises the timeout there from 10 to 20 seconds, which only loosens the waits. The other classes need the same static import, and unused imports such as ShadowLooper, BooleanSupplier and assertTrue can go where nothing else uses them. UpdateFlowTest switches to JsPage.await. The tests' behaviour should otherwise stay the same, so the existing assertions are what pin it down.